The seekable stream's skipBytes(long target) treats its argument as an absolute offset and can move backwards. That contradicts the usual meaning of skipBytes, which is a relative forward skip. Callers reading "skip 40" expect to move ahead by 40, not to jump to offset 40. The method needs a name that matches its absolute-positioning behaviour, and the tests should use it.

Today SeekableByteOrderedDataInputStream.skipBytes(long target) compares the current super.position to the target. If the stream is already past the target, it rewinds to the start and skips forward. Otherwise it skips only the remaining distance. The doc comment already describes this as moving to an absolute offset: at position 100, target 40 rewinds, and target 150 skips 50. So the behaviour is right and the name is wrong. The fix I'm choosing is a plain rename to seek. I'm not changing the semantics to a relative skip, because callers probably rely on the absolute jump. Overloading skipBytes would also collide with the DataInput int-based skipBytes meaning.

Any callers of the old name need updating, and I still need to find them. The test gets renamed too. It should keep checking both backing sources, a byte array and a plain InputStream. The sequence to pin down is seek to 150, then seek back to 40 and confirm position is 40. Then seek forward to 100 and confirm both the position and that the next byte read is 100.